When the counsellor list response fails to parse, the career counsellor screen only closes the progress dialog and leaves the user with a blank or stale list and no feedback. It should show whatever counsellors it has, or the empty-state layout, and tell the user the list could not be loaded.

In the Volley success listener the JSON parsing sits in a try block that ends with progressDialog.dismiss(). The JSONException catch only prints the stack trace and dismisses the dialog. It never calls notifyDataSetChanged on counsellorAdapter and never updates noCounsellorLayout. So if parsing fails partway, after some entries may already have been added to counsellors, the ListView probably doesn't reflect them, the empty-state view keeps whatever visibility it had, and the user gets no message at all.

I'll make the catch branch do the same UI refresh the normal path probably does. It will call notifyDataSetChanged, then set noCounsellorLayout to GONE when counsellors.size() > 0 and to VISIBLE otherwise. That covers both a partial parse and a total failure. It will also show a short Toast, "Unable to load counsellor list", which needs the Toast import. I'm keeping this inside the catch rather than moving it into a finally, so the success path is left alone. A test should feed malformed JSON and check that the empty layout appears when nothing was parsed, that it stays hidden when some entries were parsed, and that the toast is shown.